The delimited-identifier length check wrongly rejects names that contain an escaped (doubled) delimiter. An identifier such as "ab""cdefghi" holds only ten interior characters but fails a limit of 10. Escaped delimiters should count as a single character, so valid names pass.

Right now the loop walks the text, counts runs of the delimiter, and raises max by one only when a run has odd length. That handles the opening and closing delimiters. But a doubled delimiter is an even run, so it adds nothing, even though it uses two characters of text to stand for one name character. With a limit of 10, "ab""cdefghi" is 13 characters long, and max only reaches 12.

The fix is to raise max by half of each run, rounded up, which is (run + 1) / 2. A lone delimiter adds one and a doubled one adds one. A run of three, such as an escaped delimiter followed by the closing one, adds two. An empty run adds zero, so the run > 0 guard goes away. The trailing run after the loop uses the same rule. Tests should check that "ab""cdefghi" passes at limit 10 and that adding one more character fails.